The IM chat row holders compare message types and event codes against bare integers. ChatReportMessageHolder picks its branch on 10, 28 and 8 and sends 3 to the event callback when the user taps to appeal. Favor and invite holders send 8 for a profile tap. Nobody can tell what these numbers mean without tracing callers, and a typo would silently route to the wrong branch or event. Replace the magic numbers with named message-type and event-code values so the code reads clearly, while keeping behaviour exactly the same. Also drop redundant casts on findViewById and service lookups.

Today ChatReportMessageHolder.bind branches on message.getMsgType() being 10, 28 or 8. Type 10 shows the appeal button and rules link and fires exposureEventReport on every bind. Type 28 hides the feedback button and shows the reserve text. Type 8 is the plain feedback row. The appeal click calls getEventCallback().onEvent with the Activity, the literal 3 and message.getSerial(). Several sibling holders (favor, channel invite send and receive, revoked received) call onEvent(uid, 8) to open a profile. The favor holder also branches on types 13 and 5. The number 8 here means two unrelated things, a message type in one place and an event code in another, which is the clearest sign these literals need names.

I plan to use named constants and keep their values the same. The message types go on MessageRowHelper in com.yy.im.module.room.utils, which this holder now imports. The report types become MSG_REPORT_PUNISH, MSG_REPORT_BAN and MSG_REPORT_FEEDBACK, and the favor types MSG_FAVOR_13 and MSG_FAVOR_5. I don't yet know good meanings for the favor ones. The event codes go on IChatEventCallback as CODE_APPEAL and CODE_PROFILE, because that interface is what receives them. An enum would read better, but onEvent takes an int and other senders and handlers probably switch on it. An int constant changes nothing at runtime and keeps the work contained. I still need to check that MessageRowHelper exists or create it, and to grep for any other 10/28/8/13/5 comparisons that should use the same names.

The leftover cleanup is mechanical. The casts on findViewById and on ServiceManagerProxy.getService(...) and getServiceManager().getService(...) are probably redundant, since both look generic over the requested type. I'll confirm the signatures before dropping them. The unused local msgId in ChatSessionViewModel goes as well.

Edge cases are about keeping things the same, not new behaviour. The constant values must equal the old literals exactly. In particular CODE_PROFILE must be 8 and CODE_APPEAL must be 3, or the receiver would handle the wrong action. Any message type outside the known branches must still fall through the same way. In the favor holder that means types other than 13 and 5 still leave stale text from a recycled view, which is unchanged here. Exposure reporting on rebind of the punish row also stays as it is.

A test should check that each constant has its old integer value. It should bind a report holder with each of the three types and assert visibility of imFeedbackBtn and the chosen image. It should also check that clicking appeal and profile calls the callback with codes 3 and 8 respectively.